The sequence converter for chat tool plan entries, like its sibling converters, reaches into two separate helper entry points to move values across the Rust boundary. Lifting goes through one helper, and lowering goes through a lowering helper attached to the RustBuffer converter. These helpers are being consolidated onto the converter interface's shared default implementations. This converter has to follow so it keeps compiling and behaves like the others. Lifting and lowering of chat tool plan entry lists should work exactly as before, through the single common path.

Today FfiConverterSequenceChatToolPlanEntry routes its buffer conversions through scattered helpers. The untyped lift and the typed liftList call FfiConverter.FfiConverterHelper.lift, while liftListFromBuffer calls FfiConverterHelper.liftFromRustBuffer. Both lowerToRustBuffer and lowerListToBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Sibling converters such as the schedule session group, remote result process group and website operation recovery sequences, plus the sidebar action and upload status converters, are being moved onto FfiConverter.DefaultImpls. That is probably where these helpers now live, so this class must move too or it will stop compiling against the new layout.

The fix is to point every call at FfiConverter.DefaultImpls. Lifts use liftFromRustBuffer and lowers use lowerIntoRustBuffer, passing `this` and the buffer or value as before. I'm not adding a local helper or keeping the old names as aliases. The other converters all use the same two default-impl methods, and matching them keeps the converters consistent. The casts to List<? extends ChatToolPlanEntry> in the untyped lift and lowerToRustBuffer stay as they are. Two previously distinct lift helpers now collapse into one, so I still need to confirm that DefaultImpls.liftFromRustBuffer does what both lift and liftFromRustBuffer did. In particular, I need to check whether it frees the buffer and whether it checks for leftover bytes.

The remaining converters not yet touched need the same treatment. A test should round-trip a list of ChatToolPlanEntry through lowerListToBuffer and liftListFromBuffer, including an empty list. It should also confirm that the untyped lift and lowerToRustBuffer give the same results as the typed methods.